The print-label screen imports `Unit`, `CoroutineScope` and `Function0`/`Function1`/`Function2` from short packages (`base`, `coroutines`, `functions`) that no longer match where these types live in the rest of the project. It should reference the same packages every other screen uses, so the project builds consistently.

Right now this file pulls `Unit` from `base`, `CoroutineScope` from `coroutines`, and the function interfaces from `functions`. Across the codebase these are being moved to `kotlin_base.Unit`, `kotlinx.coroutines.CoroutineScope` and `function_types.Function0/1/2`, and sibling screens such as the print-label coroutine file are switching the same way. If this file keeps the old paths, it ends up referring to different types than the code it passes lambdas and scopes to, and probably fails to compile once the old packages are gone.

I only need to rewrite the import lines. The body uses the simple names, so it stays as it is. Other files also move `Continuation`, `CoroutineSingletons`, `Intrinsics` and `Checks`, but this file's import block doesn't list those from the old packages, so I leave it alone there. I still need to check the body for any fully qualified `functions.` or `base.` references, the way another screen had `shared.Checks`. The real check is that the module compiles and the print-label screen renders the same as before.